Player listeners only hear about a few things today, such as the playback state. They are never told when metadata is found, when cues change, when the error changes or clears, or when the tracks, state or setup part change. These events need callbacks so listeners can react, without forcing existing listeners to implement them.

PlayerListener only declares a handful of default no-op callbacks, ending with onPlaybackStateChanged. The player has more to report than that. It is about to keep the last-found androidx Metadata, and cue, error, track, state and holder changes also need a way out to listeners. I am adding more default methods: onMetadata, onCueBatch, onIssue, onTrackSet, onState and onHolderChanged. Because they are defaults with empty bodies, existing implementors keep compiling without any change. The argument types are the androidx Metadata, the new CueBatch, ExoPlaybackException, and small marker interfaces for TrackSet, PlayerState and Holder.

onIssue must accept null to mean the error cleared, and I should document that. The code that actually fires these events still needs wiring and a look. A test should register a listener, trigger each event, and check that the callback fires, including null for a cleared error.